The template compiler no longer builds, because constructing its default compiler types (odb5242 and WebBACType) can now throw the checked ClassNotFoundException. Callers of the no-argument TplC constructor and of the content-compiling path expect no checked exceptions. Compilation should work again without changing those callers.

Right now the no-argument TplC constructor does `new odb5242()`, and the compile path creates a `new WebBACType()` for a fresh TplC. The odb5242 constructor now declares ClassNotFoundException, so TplC no longer compiles. WebBACType probably has the same declaration now, since I'm handling it the same way. Adding `throws` to TplC's constructor or to the compile method would spread a checked exception to every caller, TplEngine included. These classes should always be on the classpath, so a missing class means a broken deployment, not a condition callers can recover from. I'll catch the exception and rethrow it as NoClassDefFoundError, keeping the message.

The TplC(IType) constructor doesn't change. The cleanup elsewhere also swaps WebBACType.DEFAULT for WebBACType.instance in TplEngine, so I need to check that the field exists. A test should confirm that both the default TplC and the content-compile path construct normally and still set alwaysCreate to false.